In NativeApi, the integer argument of signData is called "data" and the one of vaildData is called "mode". Both actually carry a sequence value, so these names mislead callers. Both declarations should name the argument for what it carries.

NativeApi declares two native methods that take an int, a byte array and a length: signData(int data, byte[] encode_data, int length) and vaildData(int mode, byte[] data, int length). The Javadoc says the int travels to the native side unchanged. The name "data" on signData is easy to confuse with the byte array, and "mode" on vaildData suggests a flag, not a sequence value. I rename both parameters to seq and change the vaildData comment to say it takes a seq.

Parameter names are not part of a JNI method's signature. The native symbols and descriptors stay the same, so the native library needs no change. Callers pass arguments by position, so none of them break. The oddly spelled vaildData stays as it is, because renaming the method would change its JNI symbol. Call sites should still get a quick look so that the values they pass really are sequence numbers. A test has little to check here beyond confirming that both natives still bind and return as before.